The editor test fixture can open the editor, tap clips, drag the play head and report the model. It cannot yet drive the text, filter and adjustment steps a person takes. Scenarios need to tap a text sticker by its text, tap blank space to deselect, scroll the function bar to an item that is off screen, and drag a slider to a point along its line. The model report should also show each filter's intensity, so slider changes can be checked. The picked beach video should also be readable by the editor, with its duration, size and playback known, so that clips load.

Today the fill object binds the app singleton and copies the built-in resources. It fills the media store and returns a summary. It can open the editor, tap a clip by index, drag the track panel to a time, and describe the model. The model description lists each slot's span, a video's speed and volume, a text sticker's content, and each filter's name. The intensity is missing, so an adjustment slider that changes only intensity leaves the report unchanged. A spec about brightness or filter strength has nothing to assert on.

The editor reads a picked item at its relative path under external storage, where a device keeps media store files. Under Robolectric the metadata retriever and the media player know nothing about that path. So beach.mp4 probably comes back with no duration or dimensions, and the clip can't be laid out. I plan to register metadata for the file under Environment.getExternalStorageDirectory() at DCIM/Camera/beach.mp4. That metadata says it has video, lasts 4000 ms and is 640 by 360. I also plan a matching ShadowMediaPlayer MediaInfo of 4000 ms. Registering against DataSource.toDataSource with the same path string the editor opens is what makes the shadows match. I still need to confirm that the editor really builds that exact path. Since the fill result now has to come after these registrations, I keep the store summary in a local and append the resources note afterwards.

For taps I copy the existing clip tap. It calls slotClickListener on the TrackPanel directly instead of synthesising touches on a canvas-drawn view. A text tap finds the slot across all tracks whose main segment dynamically casts to NLESegmentTextSticker with matching content. Using first means a missing text fails loudly, which I prefer to a silent no-op. If two stickers share a text, the first in sorted order wins, and the specs should avoid that. A blank tap passes null, which is presumably how the panel signals deselection. Both return a short description in the same millisecond style as the clip helper.

The function bar is a RecyclerView, editor_function_bar_list. Items past the visible width have no view to click. I use scrollToPosition, which is enough for the later click to find the item. It is simpler than a fling, which Robolectric does not animate faithfully.

Sliders are CircleSeekBar instances looked up by id name through getIdentifier, so specs can name them without R constants. I reach for real MotionEvents, a DOWN then an UP, instead of setting a progress field. That way the bar's own listener path runs and the model gets updated as it would for a finger. The x coordinate maps the fraction onto the usable line, after the left padding and an 8 dp thumb inset at each end. This rests on my reading that the bar reserves that inset, and I should check it against CircleSeekBar's drawing code. A zero width, before layout, would map every fraction to a point outside the bar, so specs must run this after the editor is laid out. The helper reports currPosition so a spec can see where the bar landed.

Tests should pin down several things. The beach clip loads with a 0..4000 ms span. Tapping a text by content selects its slot and reports its span. A blank tap deselects. Scrolling the bar exposes a far item. Sliding to a given fraction yields a position and a filter intensity that both appear in the model report.